DownloadedCameras no longer compiles against CameraLibrary's calibration loading. loadCalibs now returns calibration data keyed by string, but this class still expects a map of Camera objects keyed by integer. Downloaded camera data needs to build against the current calibration types again.

In DownloadedCameras, the downloaded calibration XML is turned into an InputStream via StringTools.getInputStream. It is then handed to CameraLibrary.getInstance().loadCalibs, and the result is held as HashMap<Integer, Camera>. loadCalibs probably now yields HashMap<String, CalibData>, so that assignment no longer type-checks. The fix is to declare _calbs with the new key and value types and import org.op.opencv.calibration.CalibData. I keep the library call itself and adapt the caller, rather than converting the result back into the old integer-keyed Camera map.

The part that still needs a look is everything later in the method that reads _calbs while building the cams list. Any lookup that used an integer id, or treated the values as Camera, has to switch to the string key and CalibData. It also has to handle a camera with no matching calibration entry. A test should feed a small calibration XML and check that each camera ends up with the right calibration under its string key.